The trace calls across the performance-log code pass their trace levels as long decimal numbers such as 536870920 and 805306376. Nobody reading them can tell which category bits or severity they set, or whether two calls share a level, without converting by hand. I want every one of these levels written so that its bit layout is readable at a glance: the top nibble for the class and the low bits for the detail. What gets traced, and when, must not change. This is purely so maintainers can read, review and grep the tracing without errors.

In PerfDevList, each failure path calls GTrace.trace with a null object, a decimal int and a message naming the method. The paths are the elementAt lookups in updateCurrent and updateOldest, the size and elementAt calls in findUID, and the negative-index check in refreshDevList. All of them use 536870920. The exception is dumpDevList, which uses 805306376. The other performance classes follow the same pattern with 536870913, 805306369 and 268435457. These numbers are bit masks written in base 10, which hides what they are.

Converted, 536870920 is 0x20000008 and 805306376 is 0x30000008. The others are 0x20000001, 0x30000001 and 0x10000001. In hex the structure is plain. One nibble at the top picks a class, 1, 2 or 3. A small value at the bottom, 1 or 8, picks the detail. In this file the dump routine sits in a different class, 3, from the error paths, which use 2, and now you can see that. A reviewer can check a new call against its neighbours, and a search for the pattern finds every call at one level.

I considered introducing symbolic constants instead, since repeating the same magic value at every call site suggests a name is wanted. Whether GTrace or a related class already defines names for these masks still needs a look. Without knowing what the bits officially mean, coining names would be guesswork spread across many files. Rewriting each literal in hex keeps the edit mechanical and behaviour-neutral, and it leaves room to swap in names later once their meaning is confirmed. That is why I only change the notation, at every call site in this file and in the sibling classes that share the convention.

The main risk is a mistyped digit that silently changes a level. So I check each conversion exactly: 0x20000000 is 536870912, plus 8 gives 536870920. 0x30000000 is 805306368, plus 8 gives 805306376. The same check covers the +1 variants and 0x10000001 = 268435457. All values stay below 0x80000000, so each hex literal is a positive int of the same value, with no sign or widening surprise. I leave the messages, the null or this first argument, and the control flow around each call as they are.

A test should pin down that each rewritten call passes the same integer as before. The simplest way is to compare the compiled constants or to assert the literal equalities. A trace capture over the error paths in updateCurrent, findUID and refreshDevList should then show the same levels and messages. Beyond that, a full search for remaining nine-digit decimal levels in GTrace calls confirms that nothing was missed in the files not yet covered.